The helper that fires ad tracking URLs no longer builds against the current foundation networking and tools SDK. The utilities it relies on for background work, the clock, empty-string checks and a no-op request callback are not there any more, and the request builder and client calls have different names. Tracking must keep working as before: every non-empty URL in the list is sent once as a GET request in the background, a timestamp parameter is added when the URL calls for it, and responses and failures are ignored.

Today doSendAdReq wraps each URL in TaskRunner.execute. It builds a NetRequest with url, method(GET), setEnableCache(false) and setEnableRetry(false). When isAddTimePram says so, it adds an "st" parameter from SystemProperty.currentTimeMillis(). It then calls NetClient.getInstance().send with a NetRequestCallbackAdapter. doSendReq skips null or empty lists and filters out blank entries with StringUtils.isEmpty. Those helper classes and builder methods belong to an API the module no longer compiles against. Other modules, such as HomeRepository, are moving to ThreadUtils.runInBackground and TextUtil.isEmpty, so I follow the same mapping here.

For the request I use setPath and setRequestType(GET) and send it with sendRequest. The clock is the plain System.currentTimeMillis(). The old adapter existed only to swallow the reply. I could implement the NetRequestCallback interface, which maps onReceiveResponse and onReceiveError onto NetCallback. But both replies are ignored here, so an anonymous NetCallback<BaseNetResponse> with empty onSuccess and onFailure is the shortest and clearest option. The builder probably has no equivalents for the cache and retry switches. I still need to check what sendRequest does by default for GETs, because a cached or retried tracking hit would distort the counts.

The edge cases stay as they are. A null list or an empty list sends nothing. Blank URLs are skipped. Each URL gets its own background task. A test should check three things. First, each non-empty URL produces exactly one GET on a background thread. Second, "st" appears only when isAddTimePram returns true. Third, a failure response is dropped without throwing.